The about page and the transparent H5 page hand the logged-in user's info to scripts through the jsCallPhoneUserInfo bridge call, but only on a "trusted" page. Today, "trusted" means the page shares a host and scheme with whatever URL the page was opened with. So if the app is launched with a partner or outside URL, that page gets the login. The login should only go to pages served from the app's own API host, whatever URL opened the page. The test suite should cover this.

Right now isTrustedPage in AboutUsH5Activity parses originalUrl, and in TransparentH5Activity it parses initialUrl. It compares that URL's host and scheme with the web view's current URL. The trust anchor is whatever the caller passed in the intent, for example the "hall_master_data" extra. A page opened on an outside site therefore counts as trusted for as long as it stays on that site, and the user-info bridge answers it. What I want is for the anchor to be the app's own host. So I parse DomainConfig.withApiHost("") instead and keep the same host-and-scheme comparison against webView?.url. I considered checking against a whitelist built from the intent, but that would still let the caller decide, so I'm rejecting it. The existing null guards still hold. If the web view has no URL it returns false, and if the expected host parses to null it also returns false. The early return on a missing original URL goes away, because the expected side no longer depends on it.

Both activities carry the same copied check, so both need the same edit. I'm writing the test against AboutUsH5Activity. TransparentH5Activity probably deserves a similar test later.

The test needs to pin down both sides. I start a saved login and open AboutUsH5Activity with "get" set to true and a partner URL, then pull the jsCallPhoneUserInfo handler out of BridgeWebView's private mHandlers map by reflection. Calling the handler at that point must produce no answer. Then I load DomainConfig.withApiHost("/cdn/about.html") into the same web view and call the handler again, and it must answer exactly once. That shows the decision follows the current page's host and not the opening URL. It relies on Robolectric updating webView.url after loadUrl, which I believe it does, but I need to confirm that.